Several lookup methods in DBSurveyorManager assign a query result to a local variable and return it on the next line. This applies to finding a point, a day stat, the unsynced day stats, the answers for a question, a single answer, a question, a user's lectures, and a single lecture. The extra variables add noise and tend to trigger "redundant local variable" warnings from static analysis. The goal is to return the query result directly in each of these methods. Every method must behave exactly as before, including returning null when a query throws.

Throughout DBSurveyorManager, the finder methods follow the same shape. Each gets a DbManager from x.getDb(daoConfig), builds a selector with where/and clauses, calls findFirst or findAll, stores the outcome in a local such as result, dbAnswers, answer, dbQuestion, lectures or lecture, and returns that local straight away. The catch blocks either return null or fall through to a trailing return null. The locals carry no information: none is checked, logged or changed before it is returned. They only lengthen the methods and invite an IDE inspection warning.

The fix is to make the selector chain itself the return expression in findPoint, the day-stat lookup by date and platform, the unloaded Android day-stat list, the answers-by-question lookup, findAnswer, findQuestion, the lecture list and the single-lecture lookup. I keep each chain's clauses exactly as they are. That means the username, objectId, dateStr, platform and load filters, the ownId built with String.format of questionObjectId plus username, and the literal "android" all stay untouched. I also leave the try/catch structure alone, including the empty catch bodies that fall through to return null. Restructuring that error handling, or merging the methods into a shared query helper, would be a wider behavioural change than this cleanup warrants.

I need to confirm that the semantics really are identical. Returning the expression inside the try is equivalent to assigning it and then returning. If findFirst or findAll throws, control still reaches the catch and the method still yields null. The same holds if AVUser.getCurrentUser() is null and getUsername() throws, since that Throwable is caught as before. The null-user guards ahead of the try blocks in the user-based methods stay where they are. The ownId in the answers lookup was a separate local that is actually used in the where clause, so it stays. Only the result variable goes. Declared return types such as List<DBDayStat>, List<DBAnswer>, List<DBLecture> and the single-entity types already match what the selectors return, so there are no casts to add.

Nothing else in the file or project needs to change, because all the method signatures stay the same and callers see the same values. It is probably worth a quick scan of the rest of the class for the same pattern in methods I haven't touched. However, I'm limiting this pass to the finders listed above.

For tests, the useful assertions are behavioural. A seeded DBPoint, DBDayStat, DBAnswer, DBQuestion or DBLecture for the current user should be found by its identifying fields. A missing record should give null from findFirst-based methods. The list-based methods should return the filtered rows, for example only day stats with load false and platform android. A database failure should still surface as null rather than an exception. Because this is a pure refactor, the existing tests should pass without modification.